The row node in CountLabels, which shows a count next to a suffix label, refers to a type and node-updater holder that do not match the ones other composables in the project use. Its locals value is typed as ApplierState, and its measure policy, locals, key hash and modifier updaters come from ComposeNode. Sibling composables are moving to the Compose UI node API. CountLabels should move too, so the project compiles and reads the same way everywhere. What the row emits and the order of its updates must not change.

In CountLabels, the value from y2.U() is stored as an ApplierState. The node step first calls ComposeNode.companion.getClass(). Then, only if y2.a is non-null, it sets the measure policy, the locals and the key hash through ComposeNodeOps.set, using ComposeNode.Updaters, syncs the key hash, and sets the modifier last. Other composables in the same family, such as TitleSubtitleTextKt, SellerPreviewKt and TutorialScreen, are switching to CompositionLocalMap for the locals and to ComposeUiNode for the updaters. If CountLabels keeps the old names, it drifts from them and probably stops compiling once those names go away.

I will type u3 as CompositionLocalMap, add imports for it and for androidx.compose.ui.node.ComposeUiNode, and take all four updaters from ComposeUiNode.Companion. The getClass() call also moves to ComposeUiNode.Companion. The sibling files don't agree on one holder: some use ComposeUiNode.updaters and some use ComposeUiNode.Companion. For this file I will use Companion for both the getClass() call and the updaters, so the two match. I will leave the control flow alone. The y2.a null check, the set order with the modifier after syncKeyHash, and the odd mix of a long and an int in the count text all stay as they are. Fixing any of them would be a separate change.

Other files, such as those holding restart scopes or composer parameters, probably need the same rename. Each one still needs a look. A test should render CountLabels and check three things: the row is emitted with the expected measure policy, the locals are applied, and the modifier takes effect after the key hash sync.